The step fetchers and authorizers share a base class, but each provider calls its members by a different name. The Jawbone fetcher uses checkParameters, fail, finish, prefKeys and apiParams. Other providers use finishWithResult, preferenceKeys and parameters, and one Retrofit callback still carries unreadable single-letter names. The Jawbone fetcher should use the same member names as the other providers for validation, ending a request with a status, delivering a result, the preference keys and the step parameters. Its behaviour must stay exactly as it is. Consistent names make the providers easier to read and compare, and stop each one from drifting further.

The Jawbone fetcher overrides checkParameters and builds a RequestValidator. A network failure and missing tokens end the request through fail with a status. A parsed response goes out through finish(result). It reads the access and refresh tokens from preferences under prefKeys.get(0) and prefKeys.get(1), and it passes apiParams.get(0) and apiParams.get(1) to JawboneTokenRefresher. The Fitbit and service providers already call finishWithStatus for the status path. The only problem is naming: each provider uses its own vocabulary for the same base members.

I am aligning on the names the other providers are moving to. Validation becomes validateParameters, the status-only ending becomes finishWithStatus, and the full-result ending becomes notifyCallback. The preference keys become options and the API parameters become stepParameters. I am not adding aliases or keeping the old names next to the new ones. Two names for the same thing would keep the split alive. The semantics stay the same. Index 0 is still the access-token key and index 1 the refresh-token key, and parameters 0 and 1 still go to the token refresher. The method still returns true when tokens are missing and still reports that through the failure path, so I am updating the comment that names the old method.

The base-class rename has to land in the same change, or the @Override on validateParameters and the inherited calls will not compile. The authorizer side changes too. TokenCallback now calls notifyCallback and finishWithStatus and reads owner.permissions, and log becomes logDebug there. TdkStepFetcher gets readable Retrofit types and callback method names, and its fetchSteps override becomes executeFetch. I still need to check whether any remaining subclass or test refers to checkParameters, prefKeys or apiParams.

Behaviour should not change, so existing tests are the main guard. They should still confirm that missing tokens produce FAIL_AUTHORIZATION with a true return value. A transport error should still produce FAIL_NETWORK with the error message logged. Tokens should still be read from the first two configured keys. A test that sets the preferences under those keys and checks the refresher receives them would pin the index mapping through the rename.